Planning a visit currently forces the caller to work out and pass today's date as a string. Planning with no explicit date should be accepted and land on the default (current) day. That keeps callers and tests from each computing "today" on their own clock.

Right now the setup in VisitsRoutesTest plans one visit per shop with `planVisit(api, userId, shop, LocalDate.now().toString(), index + 1)`. It builds the date from the local clock, which is the only reason the test imports `java.time.LocalDate`. Every caller that does this picks its own idea of "today". Near midnight, or when the device and the backend disagree on time zone, that can drift from the day the routes logic expects. I want `planVisit` to treat a blank date as "use the default day" and resolve it in one place, so callers don't have to. The resolving side still needs a look. That work is probably in the visits code and possibly the stub, so the empty string is accepted and not rejected as a malformed date.

Once that holds, the test passes `""` for every shop, keeps the positional `index + 1` ordering, and drops the now-unused `LocalDate` import. One edge case is whether whitespace-only strings count as blank, and I'd handle that the same way as the empty string. The tests should pin down two things: a visit planned with an empty date succeeds, and it appears in the current day's route in the planned order. An explicit date should keep working as before.